The two "r7" virtual sports club facility tests repeat the same setup almost line for line. Each signs in, opens the virtual club facility screen, opts in to sport facilities, picks "Cricket Ground" and enters three, then waits for it to be stored. Only the email differs. If the flow changes, both copies must be edited, and they can quietly drift apart. I want that shared setup written once and used by both tests. Each test should keep its own account and go on to check exactly what it checks today.

Right now `r7_virtualClubAddsASportFacility` and `r7_uploadTappedBeforeTheFacilityListIsShownWaitsForIt` each open with the same sequence. They call `signIn` with "8" and "28", launch `Frag_VirtualSportsClubFacility`, and check `sport_fac_yes`. They click `sport_fac_option_save` and wait until `Store.where("fac_show", "userId", UserHome.serverId)` is non-empty. They select "Cricket Ground" on `sport_fac_spinner`, call `idle()`, take `latestDialog()`, type "3" into `sport_fac_add_number` and press the positive button. Last, they wait until `value("virtual", UserHome.serverId, "cricket_ground")` equals "3". The only difference is the email, "r7v@example.com" against "r7t@example.com". The two tests then go separate ways. The first reads the facility back from the virtual and club endpoints. The second sets up a slow list with a `CountDownLatch`.

I'll move that sequence into a private method on the test class that takes the email as its only argument, and call it at the top of both tests. A parameter is enough because nothing else changes between the two. Folding it into a JUnit `@Before` won't work. The accounts are per-test, and other tests in the class don't want this state. A helper with a descriptive doc comment reads better at the call site, too. I'm keeping the final `waitUntil` on the stored "3" inside the helper. Both tests rely on the facility being persisted before they continue. The second test in particular must not reach its slow-list setup before the store has settled.

The helper doesn't need `throws Exception` if none of these calls throw checked exceptions. The tests themselves keep their `throws Exception` for the JSON and latch work. I'll confirm this at compile time rather than assume it. Each test keeps its own email, so accounts stay isolated, and the behaviour and order of steps stay the same.

No production code changes. The point is that both tests still pass unchanged. The first should still see "3" for `cricket_ground` in the `sportData.facilityDetails` JSON. The second should still show that an upload tapped before the list appears waits for it. Any change in their results would mean the two setups were not really identical.